The store use cases and their Toothpick member injectors still refer to the API and preferences classes through the short package paths `api.CustomerControllerApi` and `prefs.PrefHelper`. They need to use the app's own `com.talnorix.app` classes. That way injection resolves the binding the app actually provides, and the module compiles against one consistent set of types.

The member injector for `FetchDeliverySlotsUseCase` sets `customControllerAPI` by asking the scope for `CustomerControllerApi.class`, imported from `api`, and sets `prefHelper` from `prefs.PrefHelper`. The use case is being moved to declare its field as `CustomControllerAPI` from `com.talnorix.app.network.custom` and to use `com.talnorix.app.helper.PrefHelper`. Once that happens, the injector has to request exactly those classes. Otherwise the assignment will not compile, or the scope will be asked for a key that is probably not bound the same way. The shape of the fix is only a type swap. Both fields are still assigned only inside `inject`, after construction, and they stay null until then.

The other store use cases and their injectors get the same rename: next delivery slot, customer lists and category list. Keeping the renamed types in their constructor-less injectors avoids a mix of old and new types. The other references to `CustomerControllerApi` and `prefs.PrefHelper` in the project still need checking. A test should build each use case through a Toothpick scope and assert that `customControllerAPI` and `prefHelper` are non-null and are the instances bound in that scope.